The test suite has test cases and assertions that cover behaviour outside what each test class is meant to exercise. For example, ConditionBindingTest also checks that ItemState keeps raw JSON. Remove those unrelated checks so each test class covers only its own subject and can be maintained on its own.

ConditionBindingTest has tests for PredicateFilter's accepts behaviour. It also has itemStateKeepsRawJson, which builds an ItemState.Ready from a JSONObject and checks id, name and n. That has nothing to do with condition binding, and it pulls in ItemState, JSONObject and assertEquals, which only this test uses. Other test classes carry the same kind of stray checks, such as JSON raw-string checks in LazyTypefaceHolderTest and an app-open activity check in DispatchTaskTest. I am trimming those in the same pass.

I will delete the test and the three imports it alone uses. assertFalse, assertTrue and Test stay, because the remaining PredicateFilter test still uses them. The filter test itself is unchanged: it still checks that accepts follows the valid flag and that PredicateFilter(false) rejects. If ItemState's JSON retention needs coverage, it probably belongs in a state-focused test. I still need to check whether one exists.